DstScanner is hard to read and maintain. It relies on opaque single-letter types such as l_2 and n_2. It pushes each found file by casting its output to an internal inner class and calling an unnamed method. The scanner should depend only on the public file-filter and reactive-emitter APIs, while behaving the same as today.

Right now DstScanner takes an l_2<File> as its sink and builds an n_2 filter from a glob pattern. For each file it finds, it casts output to f9.e_2.a_2 and calls e(file). That cast only works if the caller happens to pass that particular implementation, and nothing in the signature says so. DstFileViewModel creates the scanner inside an Observable.create lambda. Once that side is on RxJava, the emitter it hands over is an ObservableEmitter<File>. So I type the field and the constructor parameter as ObservableEmitter<File> and call onNext directly. This removes the cast and its hidden coupling. For the pattern, WildcardFileFilter fits what "*.dst" means. I keep it as a FilenameFilter-style field so the directory listing code stays the same.

Completion and errors are not emitted from the lines I'm changing, so I leave them as they are. Whether scanDirectory or a caller ends the stream still needs a look, because the view model's scanComplete depends on it. The null check on the listing stays. The build has to include commons-io and RxJava 2. A test should scan a temporary tree that mixes .dst files with other files and assert that onNext receives exactly the matching files.